Our fragments reach their host activity through getLifecycleActivity(), an unusual accessor whose origin is unclear. CheckoutFragment extends Fragment directly, not SWBaseFragment, yet calls it too. The product submission, sign-in/sign-up, checkout and submission-completed screens should use the standard fragment way of reaching their activity, so they build and behave the same on any fragment base class. The code will then be clearer to maintain.

In the submit-product fragment, the cancel button casts getLifecycleActivity() to MainTabBarActivity and calls popFragments(). The upload path and the responseReceived callback use the same accessor to hop onto the UI thread through runOnUiThread and to cast the host for popping. The EmailSignInFragment javadoc says this accessor comes through SWBaseFragment, but CheckoutFragment extends plain Fragment and relies on it as well, so it is unclear where it is defined. Fragment.getActivity() is the documented accessor and returns the same host. I am not adding another base-class helper. Instead I am switching every call site to getActivity(), in this file and in the sign-in, sign-up, checkout and submission-completed fragments, and dropping the accessor from the EmailSignInFragment comment.

The casts to MainTabBarActivity stay as they are. A fragment under any other host still fails with ClassCastException. getActivity() can return null once the fragment is detached, and the network callback may fire after detachment, so that path needs a separate look. For tests, the cancel button should pop the fragment, and a finished upload should hide the loading indicator and pop on the UI thread.